The Jetmagic setup in `initJetmagic` registers 28 composable resources against an object whose name has to be quoted in backticks and whose lambdas are named only `lambda_1` to `lambda_28`. To see which lambda renders which screen, you have to count, and adding a screen in the middle means renumbering or breaking the pairing. We want each renderer to be named for the handler it wraps, and the object to have an ordinary name. Registration behaviour, resource keys and view model bindings must not change; only readability should improve.

Today `initJetmagic` calls `initializeJetmagic(this)` and binds a local `lambdas` to the object with the backtick-quoted name. It then passes a list of `ComposableResource` entries to `crm.addComposableResources`. Each entry pairs a string key such as "mainScreen" or "login", an optional view model class for some of them, and an `onRender` taken from `lambdas.lambda_N`. The object's own documentation explains the layout. Entries come in pairs: the odd index wraps a ScreenHandler and the next even index wraps the matching Handler, fourteen screens in all. It also asks maintainers to keep the numbering readable when inserting a screen. That request is the problem. A number carries no meaning, so checking that "pay" really gets the pay handler means counting entries or opening the object. Inserting a screen also shifts every later name.

The fix is to name each property after the composable it wraps. `lambda_1` becomes `mainScreenHandler`, `lambda_2` becomes `mainHandler`, and so on through `lineScreenHandler` and `lineHandler`. I will also give the object a plain identifier, `JetmagicRenderers`, so it no longer needs backticks. The phone code pair is the one place where the key and the handler differ. Its keys stay "phoneCodeScreen" and "phoneCode", but I will name the properties `selectPhoneCodeScreenHandler` and `selectPhoneCodeHandler`. That probably matches the handler composables they wrap, which I should confirm in the object before settling the names. The rule is to follow the composable's name, not the resource key, because the property is a renderer, not a route.

I considered a smaller alternative. I could keep the numbered properties and add comments beside each registration. That keeps the mapping in two places that can drift apart, and it does nothing for the insertion problem the documentation warns about. I also considered writing the lambdas inline in `initJetmagic`. That would lose the point the object's comment makes: each value is built once, so every composition gets the same instance, and Compose can skip callers that receive it. So I will keep the object-held `val`s and only rename them. Their `internal` visibility, types and bodies stay as they are.

Several edge cases need care. The keys, the view model classes (`LoginViewModel`, `ModelSelectViewModel`, `AppModelViewModel`, `BootViewModel`, `AccountViewModel`, `AboutViewModel`, `PayViewModel`, `LineScreenViewModel`) and the order of the list must stay exactly as they are. Only the `onRender` references change. Getting one pair crossed, for example assigning `modelHandler` to "appModel", would still compile, because every property has the same type. This mistake therefore has to be checked by reading, not left to the compiler. The nested appModel screen's documentation refers to `lambda_5` and `lambda_6`, and it needs to refer to the new names instead.

Beyond this file, the object's source file moves and takes the new name. Its documentation comments need rewording so they no longer talk about odd and even indices or keeping the numbering readable. Any other references to the old object name or to `lambda_N`, perhaps in other actions or tests, still need a search to confirm they are updated.

A test should pin down the mapping itself. After `initJetmagic`, each registered resource should have the expected key, the expected view model class or none, and an `onRender` that is the same instance as the matching named property. An identity check works because the values are singletons. It guards against crossed pairs, which the type system cannot catch.